Several places in the Android code use bare numbers in place of platform constants. Some call setVisibility with 0 or 8, and some compare Build.VERSION.SDK_INT against raw API levels like 27, 28, 29 or 33. A reader has to look these up or rely on nearby comments to understand them. They should read as the named View visibility states and Android version codes, with behaviour unchanged.

In CanvasResizeFragment2, the visibility of switchAllPagesLayout is set with 0 or 8 depending on whether sessionCount is above 1. A comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The ratio config loader chooses canvas_resize_ratio.json when SDK_INT > 27 and the lower-OS file otherwise. I'll swap in View.VISIBLE, View.GONE and Build.VERSION_CODES.O_MR1. O_MR1 is 27, so I keep the strict greater-than comparison rather than switching to >= P. Rewriting the operator would be an equivalent but less literal edit, and harder to check at a glance. The now-redundant comment about 0 and 8 could go, but it does no harm.

The same pattern appears across the project: LayoutUpdateTask, FitZoomRunnable, the version-code lookups, the save tasks, and the permission and credential checks. Each mapping needs to match its number exactly: M for 23, P for 28, Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. The compile SDK must be high enough for the newest of these constants to resolve. A test should confirm that the same asset is chosen on API 27 and on API 28 as before, and that the layout is visible only when there is more than one session.